On the rewards tab, the product grid stays empty whenever the points-and-grade lookup does not succeed. This includes every visit while logged out, even though the product list itself arrived. People who are not logged in, or who hit a failed account lookup, should still see the available rewards products, with "*" standing in for points and grade as today.

Right now the background task in RewardsFragment fetches products with GetVantageProducts(1). It then goes straight on to GetSpecialAccountInfo with the current account's strID, even when that id is empty because nobody is logged in. That call probably fails, so the task reports failure. On the UI side the empty-view check already reads products whatever the result. But adapter.setProducts and notifyDataSetChanged run only in the success branch, so on failure the grid keeps whatever it had before, which on a first visit is nothing.

I'll stop early when strID is empty and return false, so there is no pointless remote call with an empty id. I'll also move the adapter update out of the success branch so it runs whenever products is non-null. A null result leaves the existing grid alone rather than clearing it. The failure branch still writes "*" into both texts, and dataLoaded stays unset, so a later visit retries. Its comment needs to say that the grid now shows the fetched products. A test should log out, open the rewards tab, and check three things: the grid lists the seeded products, both fields read "*", and the empty view stays hidden.